Calls that size Picasso image loads still wrap the DialogUtils dp-to-pixel helpers in (int) casts. The helpers now give values that Picasso's resize accepts directly, so the casts are just noise. Remove them so the image-loading code reads plainly and stays consistent with those helpers.

In GridViewCaseAdapter's getView, the Picasso chain loads the image file at the current position, sets RGB_565 config, a placeholder and a tag. It then resizes to DialogUtils.dpToPx(mContext, 67) in both dimensions, each wrapped in an (int) cast, and center-crops into the holder's imageView. I'm treating the cast as left over from when the helper returned a floating-point value. Presumably dpToPx now returns int, which makes the cast redundant, so I drop it and keep the same 67 dp square target.

The same pattern appears in IdentDocNormalActivity with dp2px at 100 by 133, and I clean that the same way. Other call sites of dpToPx and dp2px still need a look. Any leftover (int) casts there are harmless. An int result feeding a float or double parameter still compiles through widening.

Rounding is the edge case to confirm. If the helper rounds where the old cast truncated, the result could differ by a pixel. That is not a concern for a thumbnail. A test could check that dpToPx returns the expected pixel count at a fixed density.